Footprint-set types, invocation-pattern kinds, relationship kinds, scope levels and the special constructor method names "einit" and "iinit" are written as bare numbers and string literals across the converters and framework code. This makes the code hard to read and easy to break. Readers need to see what each value means without changing how anything behaves.

Today the extension converter marks its result set with setType(1) and skips methods whose Name() equals the literal "einit" or "iinit". Sibling code does the same with other magic values. ToField, ToType and ToMethod use type 1, ToFieldRef uses type 2, and Util matches relationship kinds 2, 3 and 4 for intersection, union and the only-one-side case. The comments have to explain these numbers because the code cannot. I plan to replace each value with a named constant that has the same value. FootprintSet.TYPE stands for 1, and a shared constants holder keeps the init method names. I prefer this to bigger restructuring, such as an enum, because setType and setKind take ints and other code probably compares raw values.

This has to be a pure rename. FootprintSet.TYPE must equal 1, and IConstants.EINIT and IINIT must match the old strings exactly, or init methods will stop being skipped. A test should check that converting a set that holds an einit or iinit method still drops it, and that the result's getType() still returns the old value.